On the renewal basic-details screen, the hosteler/day-scholar spinner does not reflect the student's earlier answer. It reads a shared global value instead of the renewal record that was loaded for this student. A renewal that was already partly filled should reopen with the saved hosteler choice selected. When no saved choice exists, the usual default should still apply.

Right now, once the hosteler list arrives, `spinScholar` gets the `HostelerAdapter` and defaults to position 2. If `Constants.isHosteler` is non-empty, the code walks `listHosteler` and selects the entry whose key matches it. That static is not the prefilled renewal data. It may be empty, or stale from an earlier screen or student, so the saved choice on the renewal is ignored. The fragment already holds `prefilledRenewalPartOneModel`. Its `getData().isIsHosteler()` is the value that belongs to this renewal, so I'll compare the keys against that and rewrite the comment to match.

Once this is the only use of `Constants`, the import can go. I still need to check whether `Constants.isHosteler` is read elsewhere. One edge case: the new check calls `.equals` on the prefilled value, so a null would crash. The model's data and that field should probably be guaranteed non-null by this point, and I should confirm that. A test should load a renewal without a saved value and assert that `spinScholar` stays at position 2. A second test with a prefilled key should land on the matching index.